The avatar crop screen's upload callbacks fully release the crop view when an upload finishes or fails. On failure the page stays open so the user can retry, so this cleanup should only close out the export step and leave the view usable.

Today every upload outcome in the avatar crop flow calls imageView.release(): success from the name guide, success through the user-info callback, the ErrorListener path, and onError. The onError comment says the page stays open so the user can retry. A full release there probably leaves the view unable to export again, and in any case it is more teardown than finishing one upload needs. I want these callbacks to end the export the view started and nothing more, so I switch them to imageView.endExport(). I still need to confirm the view defines that method and what it resets. I leave real teardown to the view's own lifecycle rather than putting a conditional release in each callback.

The same change has to reach ClipAvatarFragment$4 and $5. In $4 the logger call also moves from logEvent to event. Any other callers of release() need a look. A test should check that after onError the view can export and upload again. It should also check that the success paths still set the result and finish, and that $4 still deletes the capture only for editSrcType 1001 and always deletes the crop cache.